ViewAccessibilityDelegate has needless noise: it casts list elements back to Q.d_2 when they are probably already typed as such, and its constructor declares a temporary only to assign it once to the bridge field. Behaviour should stay identical, with clearer, more readable code.

In the action-dispatch loop, each element of list is explicitly cast to Q.d_2 before its id is compared with action. The list is probably declared with Q.d_2 as its element type, which would make the cast redundant; I still need to check that declaration, because if the list is raw the cast is required and cannot go. The constructor sets delegate first, then builds an AccessibilityBridge from this into a local variable, and then copies that local into the bridge field. Only the first action with a matching id is handled.

I plan to assign the new AccessibilityBridge directly to the bridge field. I will keep delegate assigned first, because the comment says the delegate is assigned before this is passed to the bridge. This is cleanup only and changes no behaviour. A test should confirm that the bridge sees a non-null delegate during construction, and that only the first action with a matching id is performed.